The alert DAO exposes no way to work with the alert tables. Nothing can store an incoming alert or its response, mark an alert as responded, or read alerts back. The alert-response repository and the database tests need a coroutine-friendly DAO for `alertas` and `respuestas`, matching what the wind and weather DAOs already offer. An alert code that arrives twice must be stored only once. Tests must be able to call `getAll()` and `findByCodigo(...)` on `alertDao()`. The animation side that shares this class also needs readable entry points for its segment integration.

The class is a shared, multi-role type chosen by its `knd` field. The constructor that takes a `t_2` sets `knd` to 3 for the animation role, which works through the methods `b`, `h`, `f` and `l`. No member works on the alert tables. The repository flow and the tests that go through `alertDao()` have nothing to call, and the animation code in `TypedHolder` would have to call these single-letter methods directly.

For the alert role (knd 0) I want suspend-style members that look like their neighbours `KeyData` and `MeteoDao`. Each hands a callable to `CoroutinesRoom.execute` with the continuation, so the work runs off the caller's thread. The inserts go through `DaoCallable`, with index 0 for alerts and 1 for responses; the wind and weather DAOs already use 2 to 4. `getAll` and `findByCodigo` acquire an `o_2` query, bind the code where needed, and run it through an `AlertQueryCallable` that distinguishes a list result from a single row. `markResponded` goes through `RespuestaUpdateCallable`. I pass estado, eta and respondidaEn before the code, which probably matches the placeholder order of the UPDATE. I still need to check that order against the statement. I'm keeping these members on this class instead of adding a separate DAO type, because the generated database code reaches the alert DAO through `alertDao()`.

Edge cases. `insertOrIgnore` has to return -1 when the alert code is already stored, so a repeated code leaves one row. `findByCodigo` uses LIMIT 1 and can return null when nothing matches. `etaMinutos` is a nullable `Integer`, so a response without an ETA still updates. For the animation role, `integrateSegment`, `integrateFrom`, `integrateTo` and `integrateAll` only forward to `b`, `h`, `f` and `l`, casting to `Segment` where the underlying method returns a general value. I am not changing any behaviour there.

Alongside this, `DaoCallable` needs cases 0 and 1, and `AlertQueryCallable` and `RespuestaUpdateCallable` must exist. The repositories and `TypedHolder` should call the new names. A test should pin down three things. The same alert code inserted twice shows up once in `getAll()`. After a queued EN_CAMINO response with a 10-minute ETA, `findByCodigo` returns the updated estado, ETA and APP channel. The `respuestas` table holds exactly one row for that code, with the FCM channel and the delivery flag still 0.